When a project doesn't have the OWL classes tab enabled, the unit testing plugin fails while building its menu, so that project gets no unit testing menu at all. Such projects should still get the full menu, with "Remove Unit Test Information" simply disabled.

RemoveUnitTestInformationAction's constructor registers a selection listener on the Selectable it is handed. The projectClosed handler later unregisters that listener. Both calls assume the Selectable exists. Without an OWL classes tab, the tab lookup probably yields null. The constructor then throws, and the plugin probably never finishes adding its menu items. I could make the plugin loader skip the action when there is no tab. But the wanted result is the whole menu with Remove present and disabled, so the action itself should accept a null Selectable.

I'll guard both the add and the remove listener calls. I'll also note in the class comment that without a Selectable the action stays disabled. I still need to check that updateEnabled and the action's other uses of selectable handle null. If they return disabled whenever selectable is null, nothing else needs to change. A test should fake a ProjectView whose getTabByClassName returns null and run the loader's afterShow. It should then assert that the Remove item is disabled and that later entries such as "Run Unit Tests" are still present.